Automatic trip detection sometimes turns on or off an hour early or late on days when clocks change for daylight saving. A schedule set for given hours should match the clock time the user sees, every day of the year.

Right now the schedule check copies the caller's calendar into a fresh `Calendar.getInstance()`, zeroes the hour through millisecond fields, and takes the millisecond difference from that midnight. That is elapsed real time, not wall-clock time. On a day when the clocks shift, the two differ by the shift after it happens, so a window the user chose with clock times is matched against a shifted value. The copy also takes the default time zone instead of the caller's calendar's zone, which can move midnight again if the zone differs.

I'd rather build the value straight from the calendar's own hour, minute, second and millisecond fields. That gives the clock time in the calendar's own zone, drops the extra instance, and still leaves the caller's calendar untouched. The inclusive comparison and the early return for disabled schedules stay the same. A test should check that 10:00 on a daylight-saving change day gives ten hours in milliseconds and falls inside a window covering it, and that a calendar in a non-default zone uses its own clock time.